In the dependencies closure class, the two places that build nested closures for the javax.inject and espresso-core dependency entries cast `this` to `Closure` before calling `getThisObject()`. The class already extends `Closure`, so the cast does nothing and only adds noise to an otherwise uniform list of dependency calls. I want these two calls to read cleanly, with no redundant cast, while keeping exactly the same behaviour: the same dependency coordinates, the same nested closures, and the same owner and this-object handed to them.

Right now the `doCall` body registers a run of dependencies through `sites[n].callCurrent(this, ...)`. Two of the entries, "javax.inject:javax.inject:1" at `sites[3]` and "androidx.test.espresso:espresso-core:3.6.1" at `sites[37]`, also pass a nested closure (`_closure10` and `_closure11`). Each nested closure is built with `this` as owner and `((Closure) this).getThisObject()` as its this-object. The class declaration says it extends `Closure`, so `this` already has that static type. The cast adds nothing and does not change which method is called.

My fix is to drop the cast and call `this.getThisObject()` directly in both places. I could also pull the this-object into a local variable shared by both constructions. But the rest of the method builds every argument inline, and a local would break that pattern for no real gain. Direct calls keep the two lines in the same shape as their neighbours. Nothing else in the file relies on the cast. The call-site indices, the coordinate strings and the GString for the junit version all stay untouched.

There is little room for edge cases. `getThisObject()` resolves to the same inherited method whether or not the cast is there. It should still be checked that the class does not declare its own `getThisObject` with a different meaning, though that seems unlikely. A test should confirm that the two nested closures still receive the enclosing closure as owner and its this-object as delegate context, and that the dependency list, including the last `sites[39]` call whose result is returned, is unchanged.